The service client class, like much of the SDK's account and login code, uses parameter and local names that say nothing: paramContext, paramResolver, paramAction, localIntent, localException, paramComponentName, paramBinder. Readers have to trace each one back to its field or type to work out what it holds, which slows review and invites mistakes when the binding logic is touched. The names should describe their roles, matching the fields they feed and reading naturally next to them. Behaviour must not change: binding, the connection timeout, unbinding and logging all stay as they are.

ServiceClient takes a context, a BinderResolver, an action, a service package and a caller package, and copies them into same-named fields. It stores the application context, not the one passed in. The bind method makes a latch and a ServiceConnection whose onServiceConnected stores the binder and counts the latch down. It builds an Intent for the action, restricted to the service package, calls bindService with BIND_AUTO_CREATE, and waits up to CONNECT_TIMEOUT_SECONDS. It then returns the resolved interface, or null if binding failed, an exception was thrown, or no binder arrived. Unbinding catches and logs any exception, then clears the connection. None of this is wrong. The need is only readability: the param and local prefixes add noise and hide what each value is.

I'll rename constructor parameters to match their fields (context, resolver, action, servicePackage, callerPackage), rename the callback parameters to name and binder, the intent to intent, and the caught exceptions to e. The constructor already writes through this., so the new names are safe to shadow the fields there. Shadowing needs care in one spot. Inside the anonymous ServiceConnection, a parameter named binder shadows the outer field, so the assignment has to keep the ServiceClient.this qualifier, as it already does. Dropping that qualifier would turn it into a self-assignment, and bind would always return null. In the constructor, context.getApplicationContext() now refers to the parameter, which is what it should be.

I'm not adding a helper or changing how the timeout or null returns work. That would mix behaviour changes into a pure rename. BaseController, AppUtils, LoginController, GameAppInfo, MzAccountInfo and MzLoginListener get the same treatment so the SDK reads consistently. Any callers outside these files still need a look, but positional parameters mean no call site changes.

A test should bind against a fake service and check that the returned interface comes from the resolver. It should also check that bind returns null when bindService returns false.